Web pages that call the JS bridge with "openVoucherList" or "jumpToGiftList" do nothing today, because the bridge doesn't recognise either name. H5 pages need these calls to take players to their voucher centre and their gift list. Without them, promotion pages can't link users to where their coupons or gifts actually are.

BaseWebViewJsManager sends every bridge call through one `when` on the method name, to handlers such as closeWebView, openMyIncome and openLeaderBoard. "openVoucherList" and "jumpToGiftList" have no branch, so they fall through and the page gets nothing. ViewJumpManager already has openVoucherCenter and openMyGift. The simplest fix is to add the two names to the `when` and call those directly, instead of writing wrapper methods here. Wrappers would only make sense if subclasses had to override the behaviour, and nothing points to that. Neither call takes param, callback or view. openMyGift needs a Context, and I'll pass AppContext.getContext() instead of the WebView's context. Starting from an application context probably needs FLAG_ACTIVITY_NEW_TASK inside ViewJumpManager, and that still needs a look.

The web page test should call each bridge method and check the activity that gets started. For the voucher list, the "webview_url" extra should equal the backend base URL plus "/coupon/app/my". For the gift list, the "webview_title" extra should be "我的礼包". That pins both the routing and the destinations.